When the trend-editing screen is recreated, for example after rotation, a configuration change or process restoration, a second editing fragment is stacked into the content area on top of the one the system already restored. The screen should keep exactly one editor, reusing the restored fragment and its state instead of adding a fresh one, so the user's in-progress edits and result handling stay consistent.

Right now initViewsAndEvents always builds a new EditTrendsFragment from the intent extras and adds it to R.id.contentFrame through FragmentUtils.addFragmentToActivity. On a recreated activity, the fragment manager has probably already restored the previous fragment into that container. So we end up with two overlapping editors. The editTrendsFragment field points at the new one, while the restored one, which holds the user's state, sits underneath. Activity results are forwarded through that field, so they likely reach the wrong instance.

I'll ask the support fragment manager what currently occupies contentFrame. If it is an EditTrendsFragment, I'll adopt it into editTrendsFragment and skip creating a new one. Otherwise I'll keep the existing path. I could check savedInstanceState instead, but that only guesses whether restoration happened. Looking up the container checks directly and stays correct if the restore lands something unexpected there. The instanceof test also covers the null case. The intent extras are still read either way, which is harmless. The class comment should mention the reuse. A test should recreate the activity and assert there is a single fragment in contentFrame, that it is the restored instance, and that forwarded results reach it.